The lazy-loading pager fragment base is a near copy of the plain fragment base. It inflates its own layout, declares its own abstract layout, view and data hooks, and keeps its own toast and loading-dialog helpers. Any fix or change to those shared helpers now has to be made twice, and the two classes can quietly drift apart. I want the lazy pager base to build on the common fragment base so the shared behaviour lives in one place. Pager pages must still defer their data loading until they are first shown.

Today BaseVisibleInitFragment extends Fragment directly. It inflates getContentViewLayoutId() in onCreateView and runs initView in onViewCreated. There it sets viewCreated, clears dataInitialized, reads getUserVisibleHint() into isVisibleToUser and calls initDataIfVisible. It also carries showToast, showProgressDialog and dismissProgressDialog, and onDestroyView clears viewCreated before dismissing the dialog. BaseFragment already does the inflate-and-initView work. Its onViewCreated calls initView(view) and then initData() straight away.

That direct initData() call is why the lazy class could not just subclass BaseFragment: the data would load eagerly, before the page is visible. So I'll split the data step out of BaseFragment.onViewCreated into an overridable protected loadData() that calls initData() by default. Plain fragments behave as before. BaseVisibleInitFragment overrides loadData() to do its visibility bookkeeping and call initDataIfVisible(). It then inherits inflation, initView, the abstract hooks and the helpers. I prefer this to overriding onViewCreated in the subclass without calling super. That would repeat initView and skip Fragment's own onViewCreated, which is exactly the duplication I'm trying to remove.

The ordering has to hold. initView still runs before initDataIfVisible, because BaseFragment calls initView before loadData. When the view is recreated, loadData resets dataInitialized, so initData runs again on the next show, as it does now. onDestroyView in the lazy class still clears viewCreated before calling super. It no longer dismisses the dialog itself, so I still need to confirm that BaseFragment's onDestroyView dismisses a showing progress dialog. Otherwise a dialog could leak when a pager page is torn down. I also need to check that BaseFragment's showToast and dismissProgressDialog are callable from any thread, as the removed versions were documented to be. Network callbacks probably rely on that. Subclasses that declare the abstract methods with public visibility should probably still compile against BaseFragment, but that needs a look.

A test should pin down three things. First, a plain BaseFragment subclass gets initView then initData exactly once on view creation. Second, a BaseVisibleInitFragment whose user-visible hint is false gets initView but not initData until the hint turns true, and then gets initData only once. Third, destroying and recreating the view lets initData run again on the next show.